When a refresh broadcast arrives, the order detail screen's handler looks up the same order twice in the order manager and packs everything into one long condition. That makes it hard to read and does redundant work. It should look the order up once and keep the same refresh behaviour.

Today onReceiveBroadcast in OrderDetailBaseFragment checks that the action is ORDERS_REFRESH_ACTION and that mOrder is not null. It then calls OrderCreator.getOrderManager().getOrderBySn(mOrder.orderSn) twice: once to test for null and once to compare by reference against mOrder. When the cached instance differs, it re-fetches through orderController and rebinds. The double lookup is wasteful. It also leaves a small window where the two calls could return different results if the manager's contents change between them.

I'll exit early when the action doesn't match or mOrder is null. Then I'll hold the lookup in a local Order and test it once for non-null and reference inequality. The body stays as it is: setCurrentSn, getCurrentOrder, bindData. The outcome must not change, since the screen rebinds only when a different non-null instance is cached. A test should check three things: a rebind on a new instance, no rebind when the cached instance is the same object or null, and no effect for other actions.